When a signature sticker is selected and small, tapping near its top-left or bottom-right corner inside the image deletes it or starts resizing instead of dragging it. Users lose stickers by accident and can't easily move small ones. Touches on the image itself should drag and bring it to front, while the corner buttons should still work where they stick out beyond the image.

In the ACTION_DOWN branch, the code checks the corner handles first. If the sticker is in use and the touch is near rect.left/rect.top, the view removes itself from its parent and calls listener.onDelete(). If the touch is near rect.right/rect.bottom, it enters touchMode 2 for scaling. Only after both checks fail does it test rect.contains for a drag. Because near() covers an area around each corner that reaches into the image, any press just inside those corners is taken by a handle. For a small sticker, those areas can cover much of the image.

I'll test rect.contains first and set touchMode 1, tapWhileUsing, bringToFront and onTop in that branch. Then the delete and scale checks run as else-ifs, so they only catch touches outside the image that still fall near a corner. I'm reordering rather than shrinking the near() radius, because the buttons stay easy to hit outside the image. The cost is that the part of each button lying inside the image no longer works. Tests should check that a press just inside the top-left corner drags instead of deleting, that a press just outside it deletes, and that a press outside the bottom-right corner still scales.